Several dashboard flows misbehave. The version check compares the installed version name with the server's version code as plain strings, so a version like "1.10" sorts below "1.9". That forces or skips the blocking update screen wrongly. A version-check response with a missing key crashes the app. When the eKYC send-OTP call returns nothing, it retries straight away with no end and no feedback. The prepaid, postpaid and eKYC OTP screens also lose their clear-top behaviour when launched. The update prompt should appear only for a numerically lower version, should not crash, and failures should tell the user to try again.

In this activity, the version check callback parses the response with `json.getString` for status, versionCode and versionRedirectURL. That throws when a key is missing, and the call sits outside the try block, so nothing catches it. Inside the try, it compares `pinfo.versionName < versionCode` as Kotlin Strings, which is lexicographic. "1.10" sorts before "1.9", and "10" sorts before "9". When that comparison is true, the handler posts the NewUpdateScreen launch after 100 ms and finishAffinity clears the task. A wrong ordering therefore locks the user out of the dashboard, which is the worst thing this code can do wrongly.

I want a numeric, part-by-part comparison: split on dots, compare each segment as a number, and treat missing trailing parts as zero. I'll put it in Constant as `isVersionLower` so other screens can reuse it rather than keep another inline string compare. It has to handle an empty server value without saying "lower", because the reads become `optString` and a missing versionCode gives "". It also has to handle non-numeric segments, such as a suffix like "-debug", without throwing. Switching to optString keeps a malformed response from crashing. status is read but not used in the lines I'm changing, and it just becomes empty when absent.

The send-OTP null branch calls `getEkycSendOtp()` again, so a dead network turns into an endless request loop with no feedback. I'd rather stop and show a "Please try again later" toast, keeping the log line. Adding a retry counter would be another option, but the user can just tap again.

The launch sites for MobileRecharge (mobileType "1" and "2") and EkycOtpVerify call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assign `intent.flags = FLAG_ACTIVITY_NEW_TASK`, which overwrites the clear-top flag. Using addFlags for both keeps both. The extras and the Constant resets around them stay as they are. Other places in the project probably use the same assignment pattern and deserve a look. The new helper in Constant also has to be written.

Tests should pin down the comparator: "1.9" vs "1.10" is lower, "1.10" vs "1.9" is not, equal versions are not lower, "1.0" vs "1" is equal, and an empty or garbage server value is not lower and does not throw. A version response without versionCode should not crash or open the update screen. A null send-OTP response should show the toast and make exactly one request.